The private handler in QDCmdLine that runs when Enter is pressed in the command text field is named `RequestEntry`, with a capital letter. That breaks Java method naming conventions and makes it look like a type. It should follow lowerCamelCase like the other methods, without any change in behaviour.

Right now the editable combo's editor text field gets an anonymous ActionListener. Its actionPerformed forwards to the private method `RequestEntry`, which reads the editor item and appends it, followed by "\r\n", to m_text. The only problem is the name. An uppercase initial reads like a class or constructor, and it does not match standard Java style. I will rename it to `requestEntry`.

The method is private, so the listener inside this same class should be its only caller. That means I change the declaration and that one call site, nothing else. Only reflection can reach a private member by this name, and not in normal use. That is probably worth a quick search for the string anyway. Behaviour does not change at all, so no new test is needed. An existing check that Enter appends the typed command to the text area would still cover it.